The generic click dispatcher still carries a case that wraps the book-manager click listener and then dismisses a navigation dialog. The manage-books flow no longer needs that wrapper. Category clicks should go through the category adapter's renamed callback, so that the dispatcher stops depending on the manager UI.

NavigationClickListener switches on an integer kind. Kind 0 casts first to NavigationController and second to ManageBooksClickListener, runs the wrapped listener, and then calls dispatchDismiss(1). Kind 1 forwards a Category to CategoryAdapter's clickListener. I'm removing the kind-0 case along with the ManageBooksClickListener import, so this file no longer imports anything from app.manager.ui. Kind 1 will call onCategoryClick, because the adapter's callback property is being renamed. The other kinds stay as they are.

Before I do this I have to find every place that builds a NavigationClickListener with kind 0. After the change, that kind matches no branch, so any leftover caller would fail silently. Each one needs to attach its listener directly, and if it still wants the dismiss, it has to call dispatchDismiss(1) itself after the listener runs. CategoryAdapter also has to expose onCategoryClick. A test should check that a kind-1 click calls onCategoryClick with the right Category, and that manage-book clicks still dismiss the dialog wherever that is still expected.